The test code spells out the "is the stub server still replying?" condition (a busy count or a reply within the last 300 ms) in more than one place. Each copy must be kept in step by hand. I want one shared definition, so the service-running helper and the main-looper pump wait on exactly the same rule.

Right now runServices in RecognitionJobsTest keeps looping while less than 1500 ms have passed since it started. It also keeps looping while StubServer.busy is above zero, or while StubServer.lastActive was under 300 ms ago. The pump loop in AppTest repeats the same busy/lastActive test inline, with the same 300 ms window, bounded by its own deadline. Two copies of a timing heuristic are fragile. If someone tunes the window in one place and not the other, the two helpers disagree about when replies are settled, and the tests flake.

I'll give AppTest a public static method, repliesPending, that holds the condition, and have both loops call it. RecognitionJobsTest extends AppTest, so it can use the method without qualification. Behaviour should not change. The 1500 ms minimum in runServices stays as it is, and so does pump's end deadline. A parameterised helper isn't worth it, since both call sites use the same 300 ms. Other tests may carry the same inline check; that still needs a look. Existing runServices tests passing unchanged is the check.